The geocoder leaks resources when things go wrong. A failed write to the disk cache can leave a cache entry half-written and still open. Each geocoding HTTP request leaves its response reader and the HTTP client's connections open, whether it succeeds or fails. Over many lookups these leaks add up, so both paths should release what they open on every outcome.

In the disk cache write path, the code gets a snapshot for the key and otherwise works with a DiskLruCache.Editor and an OutputStream. If anything throws, the catch only logs "addBitmapToCache - …". The finally closes the stream, but the editor is never aborted, so the entry probably stays locked in an edit. I'll initialise editor to null so the catch can see it. When it is non-null, I'll call editor.abort() inside its own try, because abort can throw too and must not hide the first error. I'm doing this in the catch and not the finally so a successful commit is never followed by an abort.

In the request method, the BufferedReader is a local inside the try, and nothing closes it or shuts the client down. On an exception the method returns null, and on success it falls through to the cache-save step. Either way the connection manager is left open. I'll hoist reader out of the try and add a finally that closes it when non-null, logging any IOException. The same finally calls httpClient.getConnectionManager().shutdown(). That is only correct if this client is created per request and not shared, which I still need to confirm. A test should check that a failing request returns null and still shuts down the client, that an empty body still gives the empty address, and that a cache write which throws leaves no editor open.